The Remove Ads screen uses the in-app billing library through unclear short names. The billing client type is `d_2`, the handler interface is `d_2.b_2`, the details type is `p`, and the callbacks are `n`, `a` and `l`. The screen cannot be read, and it cannot be checked against the library's documented interface. Tests cannot reach the billing client in a meaningful way either. The screen should refer to the billing library by its real, documented types and callback names. Its behaviour must stay the same, and it should match the settings screen.

Today this activity implements `d_2.b_2`, keeps a `d_2` in its public `billingClient` field, and builds it in onCreate from the activity, the licence key string from `AppPreferences`, and itself as handler. `n()` only logs that billing is initialized. `a(String, p)` sets the remove-ads preference and restarts the activity with an intent to itself. `a(int, Throwable)` logs the error code. `l()` walks `billingClient.h()` and marks ads as removed when an owned SKU equals `AppPreferences.getPurchaseSku()`. The logic is fine. The names are the problem: nobody can tell which callback is which without tracing the library, and the two overloads called `a` are especially easy to confuse.

I will import `com.anjlab.android.iab.v3.BillingProcessor` and `TransactionDetails`. The class will implement `BillingProcessor.IBillingHandler`, and the field type becomes `BillingProcessor`. The callbacks get their real names: `onBillingInitialized`, `onProductPurchased`, `onBillingError` and `onPurchaseHistoryRestored`. The owned-products loop will call `listOwnedProducts()`. The method bodies, log tags and messages stay exactly as they are, so this is purely a renaming. The settings activity has the same pattern, including `a(activity, sku)` for purchasing, which becomes `purchase`. I will change it in the same pass so the two screens agree, and its `y().d(true)` becomes `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. The done screen's ad loading uses similarly unclear names and gets the same treatment. Any other class that still refers to the old billing names probably needs a look too.

A Robolectric test should build RemoveAdsActivity and check that the title reads "Remove ads". It should click the remove-ads button and assert that the remove-ads preference stays false. It should also assert that `billingClient.isPurchased("remove_ads")` is false, that no activity was started and that the activity isn't finishing. Finally it should check that the back button finishes the screen. `@Override` on each renamed callback will catch any name that does not match the interface.